The mount tab in the dress-up screen decides whether a response has items by looking at the mabox list, not the mount list. Because of this, mounts can fail to appear, or load-more can stop too early or wrongly, when the two lists differ. The tab should check its own mount data.

In the method that receives the `dress` response, `MountFragment` checks `dress.getMaboxList().size() > 0` but then appends `dress.getMountList()` to `mountList`. The condition and the data come from different lists. Suppose a page has mounts but no maboxes. The items are never added, and on a later page `adapter.loadMoreEnd()` fires even though there is more data. The reverse case is possible too: maboxes present and mounts empty would take the append branch and add nothing. This is probably a copy-paste slip from a mabox fragment, and the comment in the else branch carries the same wrong word.

The fix is to test `getMountList()` and reword the comment to "mount list". Page-1 handling and the empty-page branch otherwise stay as they are. I still need to check whether `getMountList()` can return null, since the old check would have thrown on a null mabox list as well. A test should pin two cases: a response with mounts and an empty mabox list fills the adapter, and an empty mount list on page 2 ends load-more.